CallbackDispatcher6 and the other callback dispatchers in the unnamed package implement the item click and item long-click listener types by the bare names ItemClickListener and ItemLongClickListener. They should implement the BaseQuickAdapter library's own item click and long-click listener interfaces, so the adapters can register them and call them back.

CallbackDispatcher6 dispatches on its kind field. It implements a long list of interfaces, including ItemClickListener and ItemLongClickListener, which are referenced without imports. The adapter library in com.chad.library.adapter.base.listener defines OnItemClickListener and OnItemLongClickListener, so the bare names probably do not match what the BaseQuickAdapter instances expect to receive. I will import those two library interfaces and swap them into the supertype list. I am leaving the other interfaces alone, ItemChildClickListener included, since no name change for them is needed in this file.

CallbackDispatcher4 needs the same swap, and ViewCallbackAdapter needs the ItemClickListener half of it. In CallbackDispatcher4 the handler currently called onItemChildClick2 becomes onItemClick. CallbackDispatcher6's override bodies still need a look to check that their names and signatures match the library's onItemClick and onItemLongClick, including the return type for long click. A test should register a dispatcher on an adapter and check that a tap and a long press reach the branch for the expected kind.